The object-sprite effect still resolves its source and target entities through an older preloader slot table. It fetches a SceneObject from each slot and then reads that object's transform translation to get the start and end positions. The preloader now keeps its per-slot data as sequence models, and each model exposes an actor as its live entity. The effect should take positions from that actor, so that sprites attached to preloaded actors start and end at the actor's current location. It should do this the same way in all three places where it computes endpoints.

Today, whenever the effect is not using fixed coordinates, it indexes ScenePreloader.slots with the scaled sourceSlot or targetSlot and calls get with a short argument to obtain a SceneObject. It then takes getTransform().translation, using x as the horizontal coordinate and z as the vertical one. The same pattern appears three times, in three separate methods, once for the source and once for the target in each. The fixed-coordinate branches compute from fixedY, offsetX, offsetY and size with the +256 centring, and they have nothing to do with the slot lookup.

The need comes from how the preloader is organised now. The per-slot objects the effect should follow are sequence models, and the entity whose position matters is the actor the model currently drives. Reading a generic SceneObject from a separate slot array either ties the effect to a structure that is going away or returns something other than the animated actor. I'll switch all six lookups to ScenePreloader.sequenceModels[...] and call getActiveEntity, typing the result as ActorBase. I keep the same index expressions and the same short arguments each call site passes now. After that, the x/z read stays identical, because ActorBase is probably still reachable through getTransform().translation. I need to confirm it really has that method with the same Vector3 shape. I could add a small adapter that maps a slot to a SceneObject, but that would keep the old abstraction alive for no gain, so I'll reference the model array directly.

Edge cases: a slot whose model has no active entity may return null. The old code dereferenced the get result without any check either, so behaviour there doesn't get worse. Still, I should look at what getActiveEntity returns for an idle model. Another point is that the array bounds now depend on the size of sequenceModels instead of slots. I need to check that both arrays are sized from the same slot count, so the scaled sourceSlot and targetSlot stay in range.

Beyond this class, I need to check that ScenePreloader exposes sequenceModels publicly and that nothing else still relies on slots. A test should put an actor at a known translation in a sequence model slot and run each of the three endpoint computations. It should assert that fromX and fromY come from translation.x and translation.z, for both source and target. It should also assert that the fixed-coordinate branch produces the same values it does now.